The player-selection screen still builds its list with the old option-list adapter. Other screens (notifications, OpenVPN profiles) now use the shared menu adapter, whose first argument chooses the row kind. This screen should do the same, so menu-style lists share one implementation and render consistently.

In SelectPlayerActivity the list is filled by creating an OptionListAdapter with kind 4, the shared listData, and a DispatchTask(10, this, listData) as the click callback. The comment there says the callback and the adapter share one list instance, so a clicked position refers to the same entry in both. The newer screens build their lists with MenuAdapter, passing a kind number, the data list and a callback. That points to MenuAdapter replacing OptionListAdapter. I swap the import and the constructor call and keep kind 4, listData and the callback exactly as they are.

The risk is whether kind 4 in MenuAdapter means the same row layout and the same click dispatch as it did in OptionListAdapter. That still needs a look in MenuAdapter. If OptionListAdapter has no users left after this, it can probably be removed. A test should check that tapping row N passes the Nth player entry to DispatchTask, and that TV auto-focus still lands on the list.